The price page of the deal statistics screen no longer builds. The view model, the price list adapter, the dp conversion helper, the generated layout binding and the sortable header bar now expose different names and signatures than this fragment calls. The sibling deal statistics and tick detail screens are being moved onto the same APIs. The fragment needs to compile against them with no change in behaviour: the same divider, the same data flow into the pie and list, the same load-more gating from the app bar, and the same sort reset on realtime updates.

Right now the fragment pulls its LiveData through view model properties: dealStatics, dealStaticsState, quoteAvailableLiveData and realtimeLiveData. It sizes its list divider with UIUtil.dp2px, hands the price list to the adapter through setPriceList, and listens to the app bar with setOnOffsetListener on appBarLayout. On every realtime DealDisableSort it calls updateTags on dealTab.dealBar with tagType(), tagState() and tagFlag(). None of these match the current surfaces anymore. The view model now exposes getter functions such as getTickDealStaticsLiveData, getDealStaticsStateLiveData, getQuoteAvailableLiveData and getRealtimeLiveData, some of which the sibling fragments already call. The helper is dpToPx. The adapter takes updateList. The app bar's binding id is dealBar, and it offers the standard addOnOffsetChangedListener. The header bar's method is updateItemStates, and it reads the disablePosition, sortType and sortMode fields of the payload. DealDisableSort is still built from the disable list, params.sortType and a 1-or-2 mode, so I think those fields carry what the old accessors returned.

I'll rename each call site and add no compatibility shims or aliases. The sibling screens already use the new names, so wrappers would only keep two vocabularies alive. I'll keep each observer's lifecycle owner exactly as it is, including the one that observes with this rather than viewLifecycleOwner, because changing that would be a behaviour change and not a rename.

The edge cases are all about keeping logic intact. A null payload still leaves the pie and its count labels alone and still sends a null list to the adapter, so updateList needs to accept null, which I should confirm. Load-more is still switched off whenever verticalOffset is zero or greater. When the header bar reports a change, sortMode still drops to 0, and a reload still runs on every realtime update. The quote observer still loads only when the value is exactly true. The dp values 1 and 12 stay the same.

I should check that dpToPx returns the same type the divider builder expects. I also need to confirm that the dealBar binding id really is the app bar and not the header inside dealTab. A test should push a DealDisableSort whose disable list changes and check that sortMode resets to 0 and a load fires. It should also check that a null statics payload leaves the pie untouched while the list is cleared, and that setNoMoreData follows the offset sign.